Adding a label to the waterfall at a time earlier than the oldest row that is still kept puts it at a position that no longer exists, so it lands in the wrong place. Such labels should be clamped forward to the oldest row's time.

Right now the anchor is computed as Math.min(timeMs, oldest.timeMs), taking the oldest row in renderer.timedEntries. That caps the time at the oldest row, so any later request is pulled back to the oldest row. A request older than every kept row passes through untouched. That is backwards. Rows older than the first entry have scrolled out, so the bound to enforce is a lower one. Math.max keeps the anchor no earlier than the oldest row and lets newer times through as they are. historyAt is still historyPos minus (timeMs - at), so when the time is clamped the difference goes negative and historyAt moves later by the same amount. The comment and its worked example need rewriting to match: 4000 against an oldest row at 6000 gives 6000, with historyAt 2000 later.

An empty deque still falls back to timeMs. A test should check three cases: a time before the oldest row gets clamped and historyAt shifts, a time after it is left alone, and an empty deque uses timeMs. It should probably also check that the duplicate-label skip within 1 s and 10 Hz compares against the clamped time.